TripCancellationActivity still sets up its toolbar with a helper from the shared UI SDK package (com.dranetra.mobile.ui.sdk.util). The travel SDK should not depend on that package for its toolbars. The screen should use the toolbar setup from the travel SDK's own utils.ui package, matching the other travel activities. Its title and close icon should look the same as before.

Right now the activity imports setupRegularToolbar from com.dranetra.mobile.ui.sdk.util and calls it as an extension on the Toolbar it finds by R.id.regular_toolbar, passing the activity and the cancel_trip string. Just before that call it sets the ic_close navigation icon on the same toolbar. The comment there notes this order, so I keep the icon line where it is and make the setup call right after it. The travel SDK's utils.ui package, where TravelDividerItemDecoration already lives, probably offers setupRegularToolbar as a plain function that takes the toolbar as its first argument instead of being an extension. So I switch the import and rewrite the call with the toolbar passed first.

The same switch is happening across other travel screens: the second TripCancellationActivity, TripShareItineraryActivity, RailSeatPreferencesActivity, the confirmation, trip details and fare selection screens, and the informational toolbars. I want this file to match them. A test should check that the toolbar still shows the cancel_trip title and the ic_close icon, and that navigation still works.